SwitchedContent in casino.promotion.ui is meant to re-run one of the game modal's buttons by index. Today it also dispatches to unrelated composables from other modules: a modal container, an action modal, a promo screen, and a fallback modal for any other index. It should cover only the game modal's close, info and action buttons, so this class stops depending on app-level modal and config code.

Right now `content` switches on `index` across six cases plus an `else`. Indices 2, 3 and 4 call GameModalCloseButton, GameInfoButton and GameActionButton in GameModalScreensKt, each wrapping the modifier and composer through `j_2.of` and `w_2.of`. Index 0 goes to AppHelpers.ModalContainer, 1 to ModalActions.ActionModal, 5 to AppConfigCache.PromoScreen, and anything else to FallbackModals.FallbackModal. Those branches pull in AppConfigCache, FallbackModals and ModalActions, none of which belong to the casino game modal. The doc comment also describes a six-way picker with a fallback, which no longer fits what this class is for. GameModalScreensKt is changing in parallel to use the Meridian theme types, so this is probably a good time to narrow the class to the game modal.

I plan to keep only the 2, 3 and 4 branches, unchanged, each still passing `changed or 1`. I will drop the `else` rather than route unknown indices to one of the buttons. Any other index then renders nothing, where before it fell to FallbackModal. I still need to check that whoever builds SwitchedContent only ever passes 2 to 4 and that nothing relies on 0, 1, 5 or the fallback. I will remove the three unused imports and rewrite the doc comment to list the index-to-button mapping. A test should confirm that 2, 3 and 4 reach the right button with the same modifier and onClick and with bit 0 set in the flags, and that any other index emits no content.